The splash activity works, but its code is harder to read than it needs to be. The method that reads the package signature is misspelled as "getSingInfo". The login intent is held in a variable named "inet". The background colour is a raw hex literal. The StrictMode check compares against a bare number stored in a throwaway local. I want these cleaned up so the intent is obvious to the next reader. Behaviour must stay exactly the same: same API threshold, same white background, same login flow.

Right now onCreate stores Build.VERSION.SDK_INT in a local called sdk_ver. It applies a permit-all StrictMode thread policy only when that value is greater than 9, then calls getSingInfo(). getBackgroundColor returns 0xFFFFFFFF. The static login(Context) builds an Intent called inet for GameActivity, adds FLAG_ACTIVITY_SINGLE_TOP, starts it, and finishes sContext. None of this is broken. It just reads poorly: "Sing" looks like a typo for "Sign", "inet" reads like networking, and the magic numbers hide what they mean.

I'll compare SDK_INT directly against Build.VERSION_CODES.GINGERBREAD, which is 9, so "> GINGERBREAD" keeps the existing "> 9" exactly. The existing comment about API 9 and 10 still holds. I'll return Color.WHITE, which needs the android.graphics.Color import and equals 0xFFFFFFFF. I'll rename the intent local to intent.

Renaming getSingInfo to getSignInfo is the one change with reach beyond this method, because the method is public. I'll update the call in onCreate. Before renaming, I still need to search the project for any other caller of getSingInfo, including subclasses or reflection. I'm told no other code file changes. I'm leaving the sContext.finish() behaviour alone, since its comment already explains it.

A test only needs to confirm there is no behaviour change. getBackgroundColor should still return opaque white. The StrictMode branch should still run on API 10 and above but not on API 9. login should still start GameActivity with the single-top flag.